The static initializer of `Base64` builds `ENCODE_TABLE` using a scratch counter named `i2`. The name says nothing about what the counter holds, so the lowercase and digit ranges are harder to read and check than they need to be. Give it a clear name and leave the table contents exactly as they are.

Right now the static block fills `ENCODE_TABLE` in four steps. Indices 0–25 get `i + 65`. Indices 26–51 get `i2 + 97`, and indices 52–61 get `i2 + 48`, with `i2` reset to 0 before the digit loop. Entries 62 and 63 are `'+'` and `'/'`. In both middle loops `i2` is the position within the current character range, so I'm renaming it `offset`. I'm keeping the separate counter rather than rewriting the loops as `i - 26` or `i - 52`, because that changes how the code is written, not just what it's called. The reset to 0 between the two loops has to stay where it is.

This is only a rename, so the table should come out identical. A test should check every one of the 64 entries against the expected alphabet, including the boundaries at 25/26, 51/52 and 61/62. It should also round-trip a few byte arrays through `Base64.encode` and `Base64.decode`, since callers such as `RSAUtils` depend on both.